The comments in the research honor presenters refer to things by names that do not exist in the code. They mention "f_3", "e_3" and a base "a()", but the fields are pageStart and pageRows and the base method is onDestroy(). Anyone reading the paging logic or the teardown notes has to guess what these comments mean. The comments should name the real fields and methods so they match the code around them. No behaviour should change.

The list presenter keeps a pageStart counter. It resets the counter to 1 when reset is true and increments it only when a page returned items and pageModel.getPageCount() is greater than pageStart. The comments explaining this call the counter "f_3". The class comment calls the two request parameters "f_3" and "e_3". The onDestroy() comment says the base "a()" runs first. The code itself calls super.onDestroy() and then nulls errorHandler. The sibling ResearchHonorPresenter repeats the same "a()" note. It also refers to pageStart as "f_3" in loadHonorList and in the empty-state check on pageStart == 1. None of these names match anything in the files, so the comments mislead more than they help.

I will only rename the identifiers inside the comments: f_3 becomes pageStart, e_3 becomes pageRows, and a() becomes onDestroy(). I am mapping e_3 to pageRows because the class comment says the request parameters come from these two names plus an optional member id, and the other presenter puts pageStart and pageRows into its request map. I still need to check how the list presenter itself fills pageRows. The worked example stays as it is, with the names swapped: pageCount 3 and pageStart 2 advance to 3, and the next load stops paging.

The fix is comment-only. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to rewrap the longer lines so they stay within the existing width, and to search for any other leftover "f_3" or "a()" mentions in the two presenters.